The AppViewModelFactory test checks a factory that it builds by hand, with its own provider map and its own repository. So it can pass even when the factory the app really injects into its screens is wired wrongly. The test should check the real factory from the app's dependency graph. It should make sure that factory builds a ViewModel that is mapped and refuses one that is not.

Right now the test builds an AppViewModelFactory from a one-entry map. That map pairs CollectionOptionsViewModel with a Provider that creates a fresh CollectionsRepository over a new UserProvider. The refusal case asks for ProfileVariablesViewModel. All of this checks the factory class on its own terms and never touches the graph. So a missing binding or a wrong provider in the real module would go unnoticed. The neighbouring worker and player tests are moving the same way, toward taking their objects from the app's graph, and this test should match them.

I get the factory through PlayerActivity instead of building a graph myself. Robolectric can build the activity and run setup, then I read its injected viewModelFactory, which is the instance the screens actually use. That makes this a Robolectric test, so it needs the runner. The hand-made map and its imports can go. The refusal case needs a class the real map does not hold. ProfileVariablesViewModel may well be bound in the app graph now, so I switch to PlayerViewModel, which I expect the activity builds some other way. I should check that it really is absent from the map. The tests should pin down two things: the injected factory creates CollectionOptionsViewModel from its provider, and it throws IllegalArgumentException for an unmapped class.